In the shopping cart, once an item that is off sale or out of stock has scrolled past, an in-stock item that later takes over its row can show the wrong state. It may have no quantity bar and keep the outstate or outstock image. Each row should always reflect the stock and state of its own item, so users can change quantities and are not misled.

In ItemShopcartProductAdapter's bind, getState()==0 comes first. It hides numBar and shows outStck with the outstate drawable. The next branch, for items out of stock, also hides numBar and shows the outstock drawable. When neither applies, nothing touches either view. Because RecyclerView reuses rows, a normal item bound into a row that last held an unavailable one keeps the hidden bar and the visible image. I want a final else that makes numBar visible and hides outStck. That keeps all of the per-state decisions in one place, where an unconditional reset before the branches would split them up.

ItemExchangeProductAdapter has the same trap with its checkbox. It disables the checkbox for stock at or below 0 but never re-enables it, so I re-enable it at the top of convert, next to the existing pOutStock reset. A test should rebind an unavailable row to the in-stock item in both adapters. In the cart it should assert the quantity bar is visible and the image gone, and in the exchange list that the checkbox is enabled.